On the lower-guest customer page, each row should read 客户 / 进货量 / 终端销售 / 销售. Today the row shows the wrong fields: the customer's nickname, unrelated num and stock values, and the sold count where the money belongs. The row should show the customer's name, the pieces it took, those in today's range, and the money for them, so the figures match the headers.

Right now SalesRankAdapter binds nickname, num and stock into the first three text views and cursold into t4. That fits a goods sales ranking, not a per-customer row under 客户 / 进货量 / 终端销售 / 销售. The data for each item already seems to carry brandname, curstock, cursold and money. So the fix is to bind brandname to t1, curstock to t2, cursold to t3, and money to t4, and to update the adapter's doc comment to match. I could add a separate customer adapter, but the layout and holder are already shared, and only the bindings are wrong. t4 still has to be made visible on every bind, and the image still has to be hidden on every bind, because recycled rows share the layout.

The scan test currently checks only that the row's t4 reads "3". It should check all four cells for the seeded customer: "李四商行", "3" pieces taken, "3" in today's bill, and "537.00" money. That catches any columns that get swapped. The await condition should also switch to the money text, so it waits until binding has finished.